The screen-navigation methods and screen fields on the main application class have names that don't match what they open. From the menu, the search entry calls something named for a track list. The bookmark editor is reached through a "settings" call. The real settings screen is reached through a "playlist" call. The playlist browser is called "options". Other entries are mislabelled the same way. This makes the menu dispatch and every other caller very hard to read or change correctly. I want each method and field named for the screen it actually shows, with every caller updated to match and no change in behaviour.

Today the menu panel's action handler dispatches on the cursor position to methods on the application object. The method names don't match the screens they open. showTrackList is passed InputBox.mode or InputBox.state, which is probably the search box. showSpeedManual sits beside gotoPage(-1), so it is probably the page-number prompt. showOptions opens the playlist browser. showSettings opens the bookmark editor and showPlaylist opens the settings form. playTrack takes the screensaver stage from getTrack, resetToMain sits where the manual belongs, and the optionsScreen field holds the PlaylistBrowser. The fields on the application class are just as misleading: menuScreen is an EbookFileBrowser and player is the MenuPanel itself.

I'll rename rather than add wrapper methods. Aliases would leave two names for every screen and the confusion would survive. The new names are showSearch, showGoToPage, showPlaylistBrowser, showBookmarkEditor, showScreensaver, showSettings, showManual, showBookmarks and showBookBrowser. In this file the field reference becomes elsaRex.playlistBrowser. Nothing about which screen each cursor position opens should change.

The risky part is that one name gets reused. The old showSettings becomes showBookmarkEditor, and the old showPlaylist takes the name showSettings. The signatures match, so the compiler will not flag a caller I miss. A stale call would quietly open the settings form instead of the bookmark editor. I'll rename the old showSettings first and find all its callers, including TextInputBox and the comment about the static instance, before giving that name to the settings screen. showOptions also appears in PlaylistCanvas, PlaylistNameBox and AppOptions. playTrack appears in AppOptions and ReaderCanvas, including the idle-timeout paths and their comments. ReaderCanvas's soft-key and openMenu calls need the bookmark and book-browser names. Any further callers still need a search.

A test should pin the mapping from each menu cursor position to the screen that ends up displayed, so it is the same before and after. It should especially cover the bookmark-editor and settings entries, and check that the timeout handlers in AppOptions and ReaderCanvas still reach the screensaver.